The hot-hits list adapter still builds against the old support-library RecyclerView and the old URIImageView from the app's ui package. The rest of the app is moving to AndroidX and to the shared image view in the base ui package, so this adapter falls out of step. It may also stop compiling once the old view goes away. The adapter should use the AndroidX RecyclerView and the shared image view and load its background image through that view's API. The hot-hits list must keep showing the same background images.

HitsListAdapter extends RecyclerView.Adapter from android.support.v7.widget. Its ItemViewHolder keeps the row background as a URIImageView, cast from ViewHolder.get on R.id.iv_hit_list_background_image. In onBind it calls setUri with the image of the first ECHotHitsRankingListing. That call is guarded: backgroundImage must be non-null, the listings must be non-empty, and the first listing must be non-null. If the guard fails, the recycled view keeps its old image. That behaviour is documented in the comment, and I am not changing it here.

The adapter needs to move because its neighbours are moving. SwipeHitsListAdapter and BargainMessageBubbleListAdapter are switching to androidx imports and to UriImageView in the base ui package. They call loadUri where they used to call loadImage or setUri. If this adapter stays behind, it mixes support and AndroidX RecyclerView types. It also keeps depending on the old image view class, which I expect to be retired.

The change itself is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget and replace the URIImageView import with the base.ui UriImageView. The field type and the cast in the ItemViewHolder constructor change to match, and setUri becomes loadUri. I am not considering a compatibility shim on the old class, since the sibling adapters call loadUri directly. Keeping one loading method across adapters makes the remaining migration simpler. The guard and the cast to ECHotHitsRankingListing stay as they are.

What still needs a look is the layout for R.id.iv_hit_list_background_image. It probably declares the old view class by its full name, and if so the cast to UriImageView would fail at runtime. That XML has to point at the new class too. I should also confirm that loadUri accepts the String that getImage returns. A useful test binds a hit whose first listing has an image and checks that the image view receives that URI. It should also check that an empty listing list, or a null first entry, leaves the view untouched.